Two Robolectric activity tests each carry their own private copy of the same helper, which idles the main looper until a condition holds. The copies have drifted apart slightly. The tests should use one shared helper so that the wait behaviour stays consistent and lives in one place.

TaltaLixGeneratorActivityTest and ImageRetouchActivityTest each define a private idleUntil. It loops up to 100 times. Each pass idles the main looper's shadow for 500 ms via Duration, checks the done predicate, and sleeps 50 ms between tries. The copies differ only in how they exit: one uses break and the other uses return. Because nothing follows the loop, both behave the same, and both end quietly if the condition never holds. That duplication is the only problem, and it invites further drift.

I'm dropping both private copies and importing a single top-level idleUntil from com.melvovan.drararix.module.cutout.ui.resize, which probably already exists for the resize tests. That means I don't need to write a third version. Once the local helpers go, the Looper import in the generator test and the Duration imports become unused. Whether other imports, such as shadowOf or Looper in the retouch test, are still used needs a look. The shared helper's signature and timing need checking to confirm they match. The existing tests should pass unchanged.